The asset detail presenter still refers to the reactive library through short, unreadable names: imports such as Dk.A_2 and Dk.w_2, and calls such as b, d, v, k and m. Nobody can tell what the discard-reload and create-asset flows do, or check them against the real RxJava API. The presenter should read as ordinary RxJava code and behave exactly as it does today.

Today the presenter has two reactive flows. The discard-prompt path maps the item properties to field values, applies the completable schedulers and subscribes with showFormFields and showLoadError. The create path checks validateFields, shows the validation error, and then builds a pipeline from a callable around mergeProperties. It chains requestCreateAsset, applies the schedulers and subscribes to handleCreated or showCreateError. The logic is fine, but A_2, w_2, .b, .d, .v, .k and .m hide what each step is. I read them as SingleSource, Single, add, compose, subscribe, flatMap and fromCallable. That mapping matches the sibling presenters being updated alongside this one, where .d becomes compose, .v becomes subscribe, .k becomes flatMap and disposables.b becomes add.

I keep to renames only: swap the imports for io.reactivex.SingleSource and io.reactivex.Single, change requestCreateAsset to return SingleSource, and use the real operator names. I don't restructure the code or add generics, because that would widen the change and could shift the casts, such as the AssetCreateEditResponse cast in the success handler. One thing still needs a look: whether assetInteractor.createAsset and formValuesMapper.toFieldValues really return RxJava types, so the renamed calls compile. A test should confirm that a successful create reaches handleCreated and a failing one reaches showCreateError, and that the discard path still fills the form fields.